CoinAnimationEndTask still has a branch for MagicChipDialog, which is not meant to be part of this build. The task should handle only the PopupDialog coin animation, while the MagicChipDialog ending logic stays preserved, unchanged, somewhere outside the build.

Today refresh() switches on kind. Case 0 casts the dialog to MagicChipDialog, hides mc_frm_main_coin_anim, removes the CoinBlastView from its parent if it still has one, and then runs nextTask. Every other kind takes the default branch, which does the same for PopupDialog using pg_frm_main_coin_anim. Only the MagicChipDialog branch ties this class to that dialog. I will move that branch unchanged, including its parent check and its ordering comments, into a separate CoinAnimationEndTaskOther class that stays out of the build. Deleting it outright would lose the logic. Guarding it with a flag would still leave the class referring to MagicChipDialog.

After the change, kind 0 falls through to the default branch and casts the dialog to PopupDialog. A caller that still builds this task with kind 0 and a MagicChipDialog would then fail on that cast, so the constructor call sites still need a look. I will also add a line to the class doc that points to where kind 0 now lives. A test should check that a non-zero kind with a PopupDialog hides pg_frm_main_coin_anim, detaches the view even when it is already detached, and then calls nextTask exactly once.